When I drag an audio bar's handle and hold it at the edge of the timeline window, the timeline auto-scrolls the wrong way. The bar also stays put instead of following. Holding at the right edge should scroll on and extend the song toward the project's end. Holding at the left edge should scroll back.

BaseSuperTimeLine.onEdgeScroll takes a boolean it calls isToRight and adds 10 to scrollX when it is true. But MyScrollView passes true when the finger is at the left edge, the same convention StickerScrollView uses. So the direction is inverted. Renaming the parameter to left and subtracting 10 when it is true fixes the direction without touching the caller or the twin. Once the scroll is clamped, nothing moves the dragged bar. I think the right fix mirrors the twin's onEdgeAutoScroll: build a synthetic ACTION_MOVE at the held finger (lastTouchX, lastTouchY, timestamped with SystemClock.uptimeMillis) and hand it to onBlockedTouch. The bar then recomputes against the new scroll offset.

A test should drag a song handle, hold it near each window edge, and check three things: scrollX moves the right way, the song's length grows to the project end on the right edge, and its start reaches 0 on the left edge.